When the export of a clip from the time slot screen fails because the product token has expired, the user just gets an error, even though a fresh token would let the export go through. The screen should quietly fetch a new token once and repeat the export. It should show the error only if that fails or the failure is of another kind. Errors while polling the export's progress should also reach the screen. The screen's streams should carry clear types, so the fragment knows what it is receiving.

Today `requestCutLink` and `requestStatusProgress` build their subscriptions by hand. Each takes the single from `repository.api`, runs it on `Schedulers2.io`, and wraps the success and error callbacks in `BiometricPromptHelper` objects with numeric tags. It feeds a `ConsumerObserver` through an `ObserveOnObserver` on `MainThreadScheduler` and calls `subscribeActual` inside a try/catch that rethrows NPEs and wraps everything else. The error path goes to `ErrorDispatcher(this, date, time, 2)` or `ActionLambda(this, status, 8)`. What those do is unclear, but nothing here distinguishes an expired token or retries. The subjects are untyped `MutableState<Any?>`, and the fragment has no typed signal for "export failed to start".

I'm replacing the hand-built chains with the ordinary RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(success, error)`. The disposable stays in `disposables`, so a pending request still dies with the view model. On success I keep calling `CallbackAdapter(this, 0)` and `CallbackAdapter(this, 1)`, so the existing result handling is unchanged. On error I call `config.handleError` inside `viewModelScope.launch`, because it probably suspends; that is how the other view models in this change use it. Keeping the old wrapper classes and only bolting a retry onto `ErrorDispatcher` would leave the retry logic hidden behind an integer tag. Doing it inline, as `ArchiveViewModel` and `CameraNameViewModel` do, keeps all these screens consistent.

The retry rules are these. The public `requestCutLink(date, time)` delegates to a private overload with a `retry` flag set to true. On error, if `retry` is true, the screen type is `EXPIRED_TOKEN` and `fetchAuthToken()` returns true, I call the overload again with `retry` false. So there is at most one repeat, and a second expiry falls through to the error branch. Otherwise I set `progressValue` to true and push the `ErrorResponse` to a new `errorEvent` PublishRelay. The overload reads `productToken` fresh on each call. The repeat therefore uses the new token, provided `fetchAuthToken` stores it there. I need to check that it does, and that it returns false rather than throwing on failure. Progress polling gets no retry: its errors go to `pendingSubject`. A small `updateLocation` polls only when the location is non-null.

The subjects become typed BehaviorRelays for `ErrorResponse`, `CutLinkResponse` and `ProgressStatusResponse`. The picker channels become PublishRelays, the flags become `MutableLiveData`, and the derived flows become `hide()` views. A BehaviorRelay replays its last value to a new subscriber, which suits a fragment that re-subscribes after rotation. Errors of the start are one-shot, so they go on a PublishRelay. I'm also adding a `downloadState` flag for when the download cannot start. The hour labels switch from `DateFormatter.format` to a `SimpleDateFormat` with a Russian locale, using the same pattern strings.

Other things have to follow. The constructor now takes `ApiHolder` and `SavedStateHandle` instead of `HomeInteractor` and `SavedArgs`, so the factory or DI wiring must change. The argument keys stay the same but are read with typed `get<T>`. The fragment's observers have to be adapted to the typed relays and must subscribe to `errorEvent`. `CallbackAdapter` needs a look to confirm it still pushes into the now-typed relays correctly.

A test should pin down several cases. An expired-token error followed by a successful token fetch triggers exactly one more `getCutLink` call with the new token and emits no error. A second expiry emits on `errorEvent` and makes no third call. A failed fetch emits the error. A non-expiry error sets `progressValue` and emits once. A progress error lands in `pendingSubject`. `updateLocation(null)` makes no request.